OffsetSeekMap still extends the opaque base class i60 and overrides an opaque f method that returns a g21 result and reads its fields as a and b. The surrounding seek-map code now uses readable names, so this class no longer matches them. It should use the same names as its peers, so readers can follow seek lookups through the wrapper.

Today OffsetSeekMap extends i60 and overrides f(timeUs). The method asks delegate2 for its seek points via openAt, takes the a and b positions, and rebuilds a g21 in which both positions keep their timeUs but have timing.offsetUs added to the byte position. The forwarding base now calls its methods size, isClosed, supportsMark and openAt and returns SeekPoints. So the override has to be openAt, with its result built from SeekPoints and read through first and second. Otherwise it would not override the base method, and the offset would never be applied.

I keep the logic exactly as it is. Only the first and second byte positions shift by offsetUs, and the times pass through unchanged. I also keep building a fresh SeekPoints from two positions instead of using the single-point constructor, because the two delegate points can differ. A test should wrap a delegate that returns distinct first and second points. It should check that openAt on the wrapper returns the same times with each position raised by offsetUs. It should also check that size and isClosed still forward to the wrapped map.